The corner popup blocks the native mouse-event thread while its open and close animation runs. It also touches Swing components from that thread instead of the Swing event thread. Mouse handling should stay responsive during the animation, and all frame showing and hiding should happen on the Swing event thread.

Today `AnimatedPopFrameBehavior.onEnter` calls `anim.open()` directly, and `onExit` calls `anim.close()` directly. Both run on whatever thread delivered the native mouse event. The existing comment says this blocks that thread while the animation plays, so motion events pile up behind it and Swing state is changed off the event dispatch thread. I will hand both calls to `SwingUtilities.invokeLater`. The hook thread then returns at once and the animator runs where Swing expects it. I am not spawning a separate thread per animation, because that would still touch Swing off the event thread. The guard that ignores repeated corner events while the frame is OPEN or OPENING should still cover rapid enters, since queued calls run one after another.

The plain `PopFrameBehavior` needs the same treatment for `setVisible`. I should also check that `PopBehavior`'s constructor no longer starts the listener before subclass fields are set. A test with the frame away from the origin should pin down the hit test in frame coordinates.